On devices without a SIM card, or on an Ethernet connection, several DeviceInfo lookups crash with a NullPointerException. Examples are the network-type check, the unique device id and the carrier name, and DeviceActivity's meta-data reader fails the same way for an app that declares no meta-data. These helpers should always give an answer: "UNKNOWN" for a network with no extra info, a usable device id, "未知" for the carrier, and null for the missing meta-data key. Separately, the CPU-name lookup leaves /proc/cpuinfo open whenever it finds the Hardware line, which should not happen.

Right now getNetWorkInfo checks the type name for "WIFI" and otherwise calls getExtraInfo().equals(...) against "uninet", "uniwap" and the rest. An Ethernet NetworkInfo has a non-WIFI type name and a null extra info, so that call throws. getUniqueId hashes tmDevice and tmSerial directly, and getOperators calls startsWith on the result of getIMSI(). Without a SIM, those values are probably null, and the code throws there too.

For the network case I return "UNKNOWN" as soon as the extra info is null, before any of the equals checks. That matches what the method already returns when there is no active network. For the id, Objects.hashCode turns a missing IMEI or serial into 0, and the comment says so. I also mask the serial hash with 0xffffffffL. Without the mask, a negative int is sign-extended before the OR and fills the upper 32 bits with ones, which wipes out the IMEI half. The mask changes the id for devices whose serial hash is negative. I accept that because it is what the comment already claims the layout is. In getOperators, Objects.toString(getIMSI(), "") lets every prefix test fail, so the name stays "未知". java.util.Objects needs API 19, so the project's minSdk still needs a look.

In getCpuName the reader is closed only after the loop runs to the end. The normal path returns from inside the loop at the first "Hardware" line, and an exception also skips the close. Moving the reader into try-with-resources closes it on every path. The existing catch still maps any failure to "". Nothing about the returned text changes, including the leading space after the colon.

DeviceActivity.readKey has the same kind of problem: it calls metaData.get(key) when appi.metaData can be null. It should return null in that case, and its doc comment should say so. Tests should cover these cases. An Ethernet NetworkInfo with type name "ETHERNET" should give "UNKNOWN". With only ANDROID_ID set and no SIM data, getUniqueId should return non-null and getOperators should return "未知". Clearing the package's metaData should make DeviceActivity.get return null rather than throw.